When a driver reports a rider who is not in the list and the send fails, the app still shows the "rider reported" success dialog. Drivers are told the report went through when it did not. A failed send should show an error dialog instead. The send button should also become usable again once the attempt finishes.

Today onSendClicked in RiderNotInTheListViewModel runs the manual entry use case and, on success, navigates to RiderNotBookedSuccessDialogDestination with the full name. The failure branch logs under the "#MANUAL_ENTRY" tag and then navigates to the same success dialog. A comment even says a failed submission still shows it. That is the bug. The fix is to send failures to a separate error dialog, RiderNotBookedErrorDialogDestination. It takes no name argument, so I navigate to it as the object. That destination and its composable probably still need to be created or checked elsewhere.

isSubmitting is a private MutableStateFlow. The screen needs to collect it to disable the send button while a request is in flight. So I expose it publicly rather than add a separate read-only accessor, which keeps the change small. I also emit false at the end of the coroutine, after both branches, so the button comes back on retry. A test should check that a failed result navigates to the error destination and never to the success one. It should also check that isSubmitting ends false after both success and failure.